The song-options dialog tests, and other Robolectric tests, use an idle helper that is supposed to give background work real time to finish between main-looper drains. Under Robolectric it probably doesn't pause in real time, so results from background threads can arrive late and tests turn flaky. The helper should genuinely wait.

In `OptionsSongDialogTest`, `idle()` runs 30 rounds. Each round drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `SystemClock.sleep(10)`. Robolectric shadows `SystemClock`, so that sleep probably moves the simulated clock rather than blocking the thread. Background threads then get little or no real time to post their results, and the advancing fake clock may fire delayed messages the test never meant to reach. I want a real 10 ms pause that leaves the simulated clock alone.

`Thread.sleep` would do it, but it throws `InterruptedException`, and this static helper would then need a throws clause or a catch. `LockSupport.parkNanos(10_000_000L)` blocks for real time without a checked exception. An early wake-up does no harm because the loop runs again. The `SystemClock` import becomes unused and goes. The other test classes with the same helper, including the scanner test's polling loops, get the same swap. The existing assertions should keep passing, now without depending on timing luck.